Converting an EDS (EPMP) project to Intel HEX through the non-GUI converter interface is not covered, and the behaviour needs to be pinned down. When a chip select is given, the HEX file should end with a proper end-of-file record and the companion C file should reference that chip select's EPMP base address. Scripted and batch builds rely on this output.

The interface tests cover a missing resource file, which logs "One or more of resource files does not exist.", but no test covers a real conversion for ProjectOutputType.EDS_EPMP. That path goes through GraphicsResourceConverterInterface.convertResourceList with an output file, an address and a chip select. For a HEX target, it probably writes a C file next to the HEX file, named from the same base ("out.hex" gives "out.c"). I want a test that runs the conversion end to end rather than one that checks only the returned boolean, because a wrong or missing end record, or a wrong base-address symbol, would still return true.

The test builds a one-bitmap ResourceList from a generated bitmap. It converts with a C30 configuration, address 0 and chip select 1. It then checks three things: the call succeeds, the HEX file ends with the Intel HEX EOF record ":00000001FF" followed by CRLF, and out.c contains GFX_EPMP_CS1_BASE_ADDRESS. I read both files as ISO-8859-1 so that arbitrary bytes cannot break the decode. I need to import java.nio.file.Files.